Casting a bound Wizardry spell through the Iron's Spellbooks proxy charges the player twice: the full spell cost, then another quarter. A cast that fails still keeps that quarter. The player should pay only the quarter, and get it back when nothing is cast.

Right now WizardryCastingHandler takes the player's stored SpellModifiers from getWizardData, builds a PlayerCastContext, fires the event, and then lets castCost take its quarter of Iron's mana. The wand listener also charges the full cost, because nothing in those modifiers tells it otherwise. That is why the test expects 75 from 100. I could stop castCost from charging and let the listener pay. But castCost is the proxy's intended payment in Iron's mana. So I'll keep castCost and set "ebwizardry.cost" to 0F on the modifiers, which makes the listener charge nothing. These are the player's stored modifiers, not a copy, so I probably need to check how that 0F interacts with ordinary wand casts.

When the cast does not succeed, castCost has already taken mana. In the failure branch I'll return Math.max(1, wizardSpell.getCost() / 4) through MagicData.addMana, and that amount has to match what castCost actually charges. The tests should show 100 dropping to 95 for magic_missile. They should also show a player with 4 mana keeping all 4 for an empty book, a blank id, a malformed id, an unknown spell, and a known spell the player cannot afford.